The scene base class's config hook is misspelled "Bulid" in its declaration, its doc comment, every override and every mention in comments. Anyone writing or reading a scene has to copy the typo. The hook should be spelled "Build" everywhere, with the same behaviour.

Today the SBase(Object config) constructor calls Bulid(config) and then Init(). Subclasses such as STitle, SGallery, SSystem and SFile override Bulid to unpack their config before Init reads it. The misspelling is a naming defect only, but it spreads, because each override and comment has to repeat it. I rename the method to Build in SBase and in every override, and fix the class comment and SFile's constructor comment. While I'm in SFile, I rename its parameter from par to config and its local from param to flags, to match the base.

I could add a correctly spelled Build that delegates to Bulid and keep both. That would leave two hooks, and a subclass overriding the wrong one would quietly skip unpacking. A plain rename is cleaner. Keeping @Override on every override matters here. Any override the rename misses, in files I haven't checked yet, then fails to compile, where it would otherwise silently stop being called. Behaviour stays the same: the casts and the unpack order still apply, so SSystem still throws on a null config. A test should check that each scene's config reaches its fields before Init runs, for example that SFile gets FTitle first and IsSave second.